When a cached response exists, the products flow emits it from inside a block that catches every exception. If the downstream collector fails or is cancelled while handling that cached value, the failure is swallowed, a network fetch runs anyway, and a second value is emitted. This breaks the expected flow semantics and causes surprising duplicate work. Separately, when a response fails to parse, building the Sentry report can itself throw and hide the real parse error. Collector failures should reach the caller, and the original parse exception should always be reported and rethrown.

Both cached paths, the "maybe you like" one and `emitProductCustomFields`, work the same way. Inside a `try` they check `repository.hasCachedResponse`, read the cached string, parse it with Gson, call `emit` directly and `return`. The `catch (e: Exception)` is there so that a broken cache entry, such as a `JsonSyntaxException` reported at DEBUG, falls through to a fresh `fetch()`. But because `emit` sits inside that `try`, anything thrown from the collector is caught too. That includes a failure in downstream processing and a `CancellationException`. The code then treats the collector's failure as a cache miss, fetches, and emits again into a collector that has already failed. That breaks exception transparency for flows and can trigger a real network call for nothing.

The fix is to keep the `try` around only the cache work and move the emission out of it. Inside the `try` I record a `hit` flag and the parsed `cachedValue`. After the `try`/`catch`, if `hit` is set, I `emit(cachedValue)` and return. Reading, checking and parsing the cache still happen in the guarded section, so a corrupt entry still falls back to `fetch()` as before. I use a separate boolean rather than testing `cachedValue` for null because Gson can legitimately parse a cached string to null, for example the literal "null". Testing for null would wrongly turn that into a fetch. A hit emits whatever was parsed, and the stored entry is left unchanged, as the existing comment promises.

The second problem is in the `JsonSyntaxException` handlers after `fetch()`. There are three of them, one in each of the two cached functions and one in the post-notification-seen path, and each builds `JSONObject(response.toString())` to attach to the Sentry report. A response that Gson rejects is quite likely not valid JSON for `JSONObject` either. In that case the constructor throws inside the catch block, and the resulting exception replaces the `JsonSyntaxException` that the `throw e` is meant to propagate. I wrap that construction in `runCatching` and fall back to an empty `JSONObject()`. The report still goes out, and the original exception is still rethrown. I apply this to all three handlers so the behaviour is the same everywhere.

Everything else stays as it is. The `argument as CacheKey?` cast stays outside the `try`, so a wrong argument type still throws before any fetch. A null key still skips the cache. `fetch()` remains unguarded. The `catch (th: Throwable)` branch that calls `ExceptionMapper.mapToApplicationError` is untouched, and I should check how that mapper's result is used before assuming anything more about the fetch path.

Tests should cover the following. A collector that throws on the first cached emission sees that exception, and `fetch()` is never called. A cancelled collector is not followed by a fetch. A corrupt cached entry still leads to a fetch and a single emission. A cached literal null is emitted without a fetch. A malformed fetched response surfaces the original `JsonSyntaxException`, not a `JSONException`, and Sentry receives a report with an empty object attached.